The view-binding code in ReportFragment, and in the other activities and fragments of the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. I want the explicit casts dropped wherever the target type can be inferred from the assignment, with no change to which views are looked up or how they behave. That keeps the codebase clean and the warning list short.

In ReportFragment.onViewCreated, each field (emptyScreen, reportScreen, statisticLayout, deviceListLayout, phoneText, dateText) is assigned from v.findViewById with a cast to its declared type. In the same method, headerDay and restartButton are already assigned without a cast, so the file mixes both styles. The loops that inflate item_report_device and item_report_statistic rows do the same thing with local variables such as checkbox, deviceName, workingDevices, maxDevices and deviceTypeTitle. The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast repeats information that is already there.

The fix is to remove the cast and keep everything else exactly as it is: the same IDs, the same receivers (v or reportItem), and the same declared types. At runtime this does nothing different. The generic version still casts to the target type, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or a binding library. That would be a far larger change, and the code itself doesn't push toward it. The goal here is only to remove the warning noise.

One edge case: inference only works when there is a typed target. Every site I'm touching is either an assignment to a typed field or a typed local declaration, so each one compiles. If a result were passed straight to an overloaded method or chained, the cast or an explicit type argument would still be needed. None of the lookups in this file are used that way.

The same cleanup applies across the project: DiagnosticFragment, BaseDiagnosticActivity, TextActivity, WelcomeActivity, SpecificationActivity, DiagnosticCodeActivity, MainActivity and OptimizationFragment. Those include custom view types such as StatisticView, DiagnoseProgressView and the AHBottomNavigation classes, which infer the same way. I should confirm that the compile SDK exposes the generic findViewById, which is probably already true given the uncast lines. There is no behaviour to test. A successful build, plus opening the report screen with both empty and populated data, is enough to confirm that nothing shifted.